The local book scanner returns its results as the scan-only ScannedBook type, from the chapter analysis model package. Its scan callback passes that same type. Code that wants to put found files next to chapter data, or reuse them, has to convert between two nearly identical models. We want the scanner and its callback to produce the shared chapter model instead. A found file's path, title and size then arrive in the form the rest of the novel code already uses. Scan behaviour must stay exactly as it is.

LocalTxtScanner.scan walks the directory tree with a queue. It resets its counters and the cancel flag on each call and collects results into a list. scanFile builds one entry per matching file. It sets the path as the url and the file name without its extension as the title. It stores the file size in bytes as the position. Every entry is a ScannedBook, and ScanCallback.onFileFound takes a ScannedBook too. Anything downstream therefore keeps a second, scan-only model alongside ChapterInfo.

The most direct fix is to switch the element type to ChapterInfo. That touches the import, the return type of scan, the list, the scanFile parameter and the construction site. ScanCallback.onFileFound changes in the same step. I would rather not add a conversion layer that copies fields from ScannedBook into ChapterInfo. That would keep both models alive and duplicate the mapping. The code only calls setUrl, setTitle and presumably a position setter, so ChapterInfo needs to offer equivalents with the same meaning. I still need to confirm it has a position field that can hold a byte size.

Everything else stays as it is. That covers the counting rules and the null callback for small txt files without Chinese characters, even though those files still go into the list. Cancelling still returns a partial list. Callers of scan and implementers of ScanCallback probably need their types updated, so I should look through the project for them. A test should pin down three things for a scanned directory. The returned ChapterInfo entries carry the full path as url, the extension-stripped name as title, and the byte size as position. The file counts are unchanged.